When staff book a canteen table on the reservation screen, any note they type, such as a seating preference like "靠窗", is never sent with the booking, so it is lost. The note should be saved along with the name, party size, desk and time.

Right now the submit handler in CanteenReserveActivity builds its params from phone, bookQueueDate, bookQueueTime and bookQueuePerson, plus whatever comes before those. It then passes them to mViewModel.addReserve. The form has a remark field, but its value never makes it into the request. The fix is to put form.remark.getValue() under a "remark" key in the same chain. I send it alongside the other fields rather than adding a separate update call, so the reservation is created in one request. I still need to check what an untouched remark field returns. It could be empty or null, and the backend should probably accept either without failing.

In CanteenTest, the reservation flow should type "靠窗" into text_reserve_remark before entering the phone number. The submit button is still expected to stay disabled until the phone is filled. The test should then assert that the stored reservation's "remark" equals "靠窗", next to the existing checks on name, person count, desk and status.